Tapping a list item sends the click straight to the listener the view holder was given, so the view holder's own click handling never runs. Clicks should go through the view holder first, and an item built without a listener should still get none.

BaseRecyclerViewVH implements View's click listener interface, but init hands mClickListener directly to the item view through v.setOnClickListener. Because of that, the holder's own onClick is never called for item taps. Any logic there, or in a subclass override, is skipped. That logic probably adds context such as the adapter position before passing the click on to mClickListener, but I still need to check onClick to be sure. The fix is to register the holder itself as the view's listener. I also keep the rule that nothing is attached when no external listener was supplied, which means passing this when mClickListener is non-null and null otherwise. I prefer this to always registering this and checking for null inside onClick, because it keeps items without a listener free of a click handler.

Ordering still matters. The constructor must assign mClickListener before calling init, since init now reads that field to decide whether to attach the holder. The comment there should say that init checks the field rather than passing it along. The call stays inside the existing try block. A test should confirm three things: a click on an item with a listener reaches the holder's onClick and then the supplied listener, a holder built with a null listener has no click listener on its view, and a subclass override of onClick actually gets called.